Every Robolectric job test has to repeat the same annotation to run under the test application. A new test class that forgets it silently runs under the real app. The test application should apply to all these tests from one shared setting.

Right now HelmetJobsTest, and each of its sibling job tests (VisitorJobsTest, ReceivingJobsTest, DataJobsTest, LabourJobsTest and the rest), carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports TestApp and Config only for that purpose. The setting is identical everywhere. That duplication is fragile: a class without it gets whatever application the manifest declares, not TestApp, and nothing warns about it. I'd rather state the application once in a project-wide Robolectric configuration that the runner picks up for every test in the module. That is cleaner than a shared base class, which each test would still have to remember to extend.

So I strip the annotation and its two imports from every job test, including ones in other modules that aren't open right now. The @RunWith line stays. The shared configuration has to reach each test source set that uses TestApp, which probably means checking that every module gets it. If any test needs a different application, it can still override with its own @Config. A test should confirm that, with no per-class annotation, the running application is a TestApp.